The rooms presenter no longer fits its contracts. Its presenter interface now takes a plain, non-null Boolean for the online flag in the room, availability, package and add-package calls. The preferences interactor and the view have also changed how they expose the shopping-cart id and the resources. The presenter still carries nullable-Boolean forwarding overrides that force-unwrap the flag, and it uses the old accessors, so it won't build. Please bring it in line with the current contracts without changing what any of these flows do online or offline.

Today FragmentRoomsPresenter implements getRooms, consultAvailableRoom, getRoomsPackages and addReservationPackage twice. The overrides take a Boolean? flag and forward to a second, non-override overload that takes a plain Boolean, using b!! on the way. A comment above them explains that the non-null overload is picked, so the forwarding does not recurse, and that a null flag throws there. The real work lives in the non-null versions: they check isOnline, show progress and build the request, and otherwise fall back to the no-network path.

The contract that these overrides satisfy probably now declares the online flag as non-null Boolean. If so, the Boolean? overrides no longer override anything and fail to compile. The plain-Boolean methods already carry the right signatures but lack the override modifier. The same shift shows up in two other spots. The add-package success path assigns interactorPreferences!!.idShoppingCart as a property, and the reservaciones/tipoHabitacionPaquete error branch calls view?.getRecursos(). The preferences interactor and the view contract are probably now declared so that the cart id is set through a setIdShoppingCart method and resources are read through a recursos property. I still want to check those two declarations before relying on them.

One option is to keep the shims and just change their parameter types, but that would leave two methods with identical signatures, which cannot coexist. Another is to keep the interface nullable and leave the shims alone, but the contract has already moved, and the null case the shims guarded against could only end in a NullPointerException anyway. So I delete the four forwarding overrides and their comment, and mark the existing implementations as override. That removes a layer of indirection and the only !! on the flag. Because the interface now rules out null, callers of the contract can no longer pass it.

Edge cases: addReservationPackage takes dataPush as RequestSendPushID?. The old forwarding override took RequestSendPushID, which was non-null. The real method stays nullable, so I need to confirm that the contract declares that parameter nullable too, or the override will not match. The remaining parameters keep their types; only the names differ from the shims (reserveData vs data, paquete vs packages), and Kotlin may warn about renamed override parameters, which is harmless unless callers use named arguments. The interactorPreferences!! unwrap and the showMessageDialog callback order stay as they are: goToShoppingCart is called first, then the cart id is stored.

Beyond this class, every call site that passed a Boolean? to these presenter methods through the contract now needs a non-null value. Most fragments probably already pass the result of a connectivity check directly, but any that pass a nullable will need adjusting. The Dagger wiring that supplies FragmentRoomsContract.Presenter should not need changes, since the class still implements the same interface. The view implementations also need to expose recursos in whatever form the contract now requires.

A test should pin down that each of the four methods, called with true, shows progress and sends a request to the interactor, and called with false does not. It should check that a successful add-package response stores response.idCarrito through setIdShoppingCart after navigating to the cart. It should also check that an error for reservaciones/tipoHabitacionPaquete shows the txt_room_not_available message, whose click handler finishes the view.